The evaluation list adapter and the publish and evaluation screens decide what a grid item is (picture, video, or the trailing "add" tile) by comparing against bare numbers like 1, 2 and 3. The add tile's mode (pictures and video, video only, picture only) is likewise set with bare numbers. Readers must guess what each number means, and the screens can drift apart if one copy changes. Every place that sets or checks these kinds should refer to one shared, named definition, with no change in what users see or can tap.

Right now the evaluation adapter builds each comment's media list from `imgs`, tagging every picture with `itemType = 1`. If `videos` is non-empty, it appends one more entry tagged `itemType = 3` and starts `getVideoBitMap` for its thumbnail. The same happens for `append_comment.appendPicUrls`, with `true` passed so the thumbnail goes into the append list. The click listeners then check `getItemType() == 1` to open `PictureViewingActivity` with the position and the split `imgs` array. Anything else is treated as the single video. The inline comments already have to explain that "type 1" is a picture and "type 3" is the video, which shows the numbers don't speak for themselves.

The same numbers appear in `PublishGoodsActivity`, `PublishEvaluationActivity` and `AppendEvaluationActivity`. There, 1 and 3 count pictures and detect a video, 2 marks the trailing add tile, and `addType` takes 6, 5 or 4 depending on whether both, only video, or only pictures may still be added. I'll name these once on `PublishGoodsItemBean` (`TYPE_PIC`, `TYPE_VIDEO`, `TYPE_ADD`, and `BOUTH`, `ONLY_VIDEO`, `ONLY_PIC` for the add modes) and use them everywhere. The alternative is a Java enum, but `itemType` is an int read through `getItemType()`, probably for a multi-type adapter that switches layouts on it. Int constants keep that contract without touching how items are stored or compared. Why the both-mode constant is spelled `BOUTH` is unclear, so I'll leave the name alone rather than rename it as part of this change.

Behaviour only stays identical if each constant equals the literal it replaces: picture 1, add tile 2, video 3, and add modes 4, 5 and 6. I also still need to check the multi-item adapters that register layouts per type, and the other screens beyond these files. If any of them keeps a raw number while these call sites use names, the two would silently diverge the moment a value changed. The ordering assumption also still holds: pictures come first in `imgs` order, so a picture's position indexes the split array. Nothing about that changes.

A test should pin down the constant values themselves, so a later edit can't shift them. It should also cover the adapter's list building: a comment with N images and a video yields N picture entries followed by one video entry, and the same holds for the append comment. Tapping a picture should open the viewer at that position, and tapping the video should take the video path. On the publish side, deleting items should still produce the right add-tile mode from the picture count and video presence.